The switch unit classes expose the confirm dialog image, the DCAS-W product code, the switch type and the assist condition values as overridden properties, which no longer match how the base unit contract declares these members. Each unit should conform again without changing any returned value.

In SWM6250RUnit, confirmDialogImage, dcasWProductCode and switchTypeByConditions are overridden as Kotlin properties with custom getters. The same holds across the other switch units. This probably stops matching once the base classes, DcasWSwitchUnit and SwitchTypeVariableUnit, declare these members as functions named getConfirmDialogImage, getDcasWProductCode, getSwitchTypeByConditions and getAssistConditionValues. I still need to check those base declarations. I am turning every override into a plain fun with the same name and return type. That keeps the nullable Byte? here and the non-null Byte in SWM9050LUnit. The bodies stay untouched, so "d_sw_m9250_r", "0UT"/"286" and the X1/Y1 logic keep behaving as before.

From Kotlin, a fun getX() cannot be read as x. Internal uses therefore have to become calls, as in SWE6010LUnit, SWEM800LUnit and SWE6000Unit, which read assistConditionValues. Every external caller of these members also needs a look. A test should confirm that SWM6250RUnit still returns the same image name, the same product code and the same switch type for the X1/Y1 combinations.